The base activity's event-bus hooks have new names. Opting in is now `isEventBusEnable()` instead of `useEventBus()`, and receiving is now `onEventMessage(MessageEvent?)` instead of `onEventListener`. The order-detail screens have to follow the rename so they keep compiling. They also have to keep reloading the order whenever a bus event arrives, including the one they post after a successful cancel.

FlightOrderDetailsNewActivity opts into the bus by overriding `useEventBus()` to return true. It overrides `onEventListener(event: MessageEvent)`, calls super, then calls `onRefresh()`. `cancelOrderSuccess` posts a `MessageEvent` on success and relies on its own listener to reload, and the comment there names `useEventBus`. Now that the base hooks are `isEventBusEnable()` and `onEventMessage(MessageEvent?)`, the old overrides no longer override anything. The probable result is that the screen silently stops subscribing or fails to compile.

I am renaming the overrides to match the base exactly, and the parameter becomes nullable to match its signature. The body still calls super and `onRefresh()` without reading the event, so a null event is harmless. I am not adding a direct reload in `cancelOrderSuccess`; the reload still comes through the bus. The comment gets the new name. The same rename has to be applied in every other subclass that overrides these hooks. A test should post a `MessageEvent` and check that the order reloads, including after a successful cancel.